The host's screen printout does not say enough to follow a session. Every sound the app plays goes through the fake media player, but nothing reports which one. A WebView that was filled with HTML directly, such as a placeholder workout's description, has no URL, so it prints as "WebView null". Whoever reads the transcript has to guess whether the right cue played or what text the page held. The printout should name the sounds played since the last screen was printed, by file or resource name, and should show the readable text of WebViews that have no URL.

Right now the host sets a media info provider that just answers with MediaInfo(300, 0) for any source, so playback works but leaves no trace. The view dump prints a WebView as its getUrl(), which is null when the app fills it with loadData or loadDataWithBaseURL. That is the case for a placeholder workout whose HTML text is built in place. So the printout shows the least where the most needs checking.

For sounds, the provider is the one place every MediaPlayer source passes through, so I'll record there. The DataSource exposes no public accessor for its string, so I read its "dataSource" field with ReflectionHelpers and keep only the last path segment. A raw resource comes through as a URI ending in a numeric id, so when that segment is all digits I turn it into the resource entry name with getResourceEntryName. Clip files keep their file name. The names go into a static list and are printed on one line, joined by spaces, after the views, and then the list is cleared. That way each block shows only the sounds played since the previous one, just as toastsSeen already works for toasts. Playback may happen off the test thread, so I'll use a CopyOnWriteArrayList rather than a plain ArrayList. The other choice would be hooking play() through a shadow listener per player, but players are created all over the app, and the provider already catches them all.

For WebViews, I fall back to the shadow's getLastLoadData() only when the URL is null and load data exists. Before printing I drop any style blocks, replace tags with spaces and trim. I use DOTALL so a style block spanning several lines is removed whole. Views that do have a URL still print it.

An empty sound list prints nothing, so screens without audio stay as they are. If a resource id is all digits but not a real resource, getResourceEntryName would throw. Raw sources should always resolve, though, so I accept that. The library test's new placeholder check, which looks for "form drills" in the last load data and the coach line, shows the kind of content this printout should now surface.